The camera-lite presenter builds its `YandexSpeechSynthesizer` by wrapping the SpeechKit initialization delegate in an unrelated class, `BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0`, selected by the magic number 29. That couples translation speech code to a bottom-menu book-player type and hides what the synthesizer depends on. The presenter should give the synthesizer its SpeechKit dependency directly and stay consistent with how the translate component builds it.

In CameraLitePresenterImpl, when no cached speech provider exists, the presenter casts `component1.mSpeechKitInitializationDelegate` to `SpeechKitInitializationDelegate`. It then wraps that delegate in a `BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0(speechKitDelegate, 29)`, because the synthesizer constructor expects a `SpeechkitInitializer`. The wrapper's meaning depends on the int 29, which is unclear. The wrapper also drags in an import from the searchplugin menu package that has nothing to do with translation.

I'm changing `YandexSpeechSynthesizer` to take a `SpeechKitInitializationDelegate` directly, and its field type changes with it. That lets the presenter pass `speechKitDelegate` as is and drop the import. I could keep the `SpeechkitInitializer` interface and write a small named adapter, but that is an extra layer over the one thing the synthesizer actually uses. The translate component's synthesizer factory has the same wrapper and needs the same update so both paths build the synthesizer the same way.

Two things still need a look: whether the synthesizer calls anything on its initializer that the delegate doesn't offer, and any other callers of the old constructor. A test should check that a synthesizer built through the presenter holds the same delegate instance the component supplies.